At app startup, the Koin dependency module is still pulled from a stray shared-base package that doesn't match the app's own package layout. It should be registered from the app's own DI location, so that `by viewModel()` in `BaseActivity` still resolves `ChatViewModel` once the app is launched.

Today `ApplicationClass.onCreate` forces light mode and then calls `startKoin`, passing `androidContext` and `modules(listOf(appModule))`. The `appModule` comes from `com.translator.core.main.shared.base.di.modules`, a path unlike the `app.*` packages around it. The comment there explains the ordering: Koin has to start before any activity exists so that `BaseActivity` can get `ChatViewModel`. `ChatViewModel` is also moving to a plain androidx `ViewModel` with `MutableLiveData`, so its Koin definition should stay compatible with `by viewModel()`.

I am moving the module into an app-level DI holder. In this file that means switching the import, the argument to `modules`, and the comment. I keep the call before `AppOpen` and `Timber.plant` so the ordering stays the same. Any other code still importing the old path needs a look. A test should start Koin with the new module and assert that `ChatViewModel` and its `DataRepository` dependency resolve.